The build configuration class exposes its fields under lowercase camelCase names such as debug and versionName. Code and tooling that read build metadata expect the conventional constant names DEBUG, APPLICATION_ID, BUILD_TYPE, FLAVOR, VERSION_CODE, VERSION_NAME and LOGGABLE. Those references fail until the names match.

BuildConfig today holds seven public static final fields: debug, applicationId, buildType, flavor, versionCode, versionName and loggable. The values are release, flavor "anzhuoshichang", version code 34 and name "2.1", with debug and loggable both false. Constants like these normally use upper snake case, and anything that reads BuildConfig.DEBUG or BuildConfig.VERSION_NAME will not compile against the lowercase names. I rename each field to its conventional form and leave every value and type unchanged, so only the identifiers differ.

I could add uppercase aliases beside the old fields so both spellings work. That would give the class two names for every value, and the two could drift apart if one is edited later. A clean rename is simpler. Callers of the old lowercase names still need checking across the project. If any exist, they have to be updated as well, or the build will break. A test should read each renamed constant and assert the existing values, for example VERSION_CODE equal to 34 and DEBUG false.